The shared Robolectric test base can't yet support tests that use the home screen's tabs or wait for the app's delayed work. Under Robolectric, tab indicators end up in the wrong place, so badge reads and tab clicks don't behave as on a device. The only fix for this lives privately in the screenshot helper. Also, the main looper's clock never advances while tests wait, so anything the app posts with a delay never runs. Every test built on the base should see tabs and timed work behave as they would on a real device.

Right now the base class's launch builds the launcher activity with setup() and then signals window focus. Its waitUntil and settle loops both call idle() on the main looper's shadow, and settle sleeps 20 ms each round. idle() runs only messages that are already due. Robolectric's clock stays put unless a test moves it, so a postDelayed from the app never comes due, however long waitUntil polls in real time. The new live-update and start-up tests need the backend round trips and any delayed refresh to actually happen. So each round should call idleFor with 20 ms. That roughly tracks real time, because settle sleeps 20 ms per round and waitUntil presumably also waits between polls.

The tab problem is already understood. The screenshot helper in Start has a private showTabIndicators method. It finds android.R.id.tabs and takes the host as the TabWidget's grandparent. It then moves every host child other than the TabWidget's parent into the TabWidget at index 0, each with a weighted LinearLayout.LayoutParams. It walks the children backwards, which keeps their original order and keeps removal from upsetting the index. It does nothing when there is no TabWidget or when the TabWidget already has children, so a second call is harmless.

Tests other than Start now need this too. The app reads badges from the TabWidget, and a click on an indicator only selects its tab once the indicator sits there. I could copy the method into each test, but that duplicates a shadow workaround. Better to move it into the base as a protected static placeTabIndicators and call it inside launch, right after setup and before windowFocusChanged, so every launched activity is fixed before a test looks at it. Then Start's show no longer needs its own call. I will remove the private method there along with its ViewGroup, LinearLayout and TabWidget imports, and add the LinearLayout and TabWidget imports, plus java.time.Duration, to the base.

One edge: activities started later, not through launch, still won't be fixed. Since placeTabIndicators is protected static, a test can call it on any root. The start-up test should pin down that the launcher opens home, that the tab labels appear in shownTexts, that the current tab is 1, and that the seeded venues are listed within waitUntil's window. The live-update test then covers delayed work coming due.